The `Identifier` class's string form currently depends on the byte length: decimal for 2 bytes, dashed UUID for 16 bytes, and "0x"-prefixed hex for anything else. `Identifier` should now stand only for 16-byte UUIDs, and its text should always be the lower-case dashed UUID form, with no length-based guessing.

Right now `toString` picks a format from `value.length`. For 2 bytes it returns the decimal from `toInt()`. For 16 bytes it cuts `toHexString()` into 8-4-4-4-12 groups. For any other length it returns "0x" plus the hex. Because of this, one type covers short numeric identifiers, UUIDs and arbitrary byte strings. Callers cannot tell from the type which one they hold, and the printed text changes shape without warning. I want `Identifier` to mean a UUID only, so `toString` only needs the dashed layout, and the Javadoc should say that.

With the branches gone, `toString` assumes 32 hex characters. A shorter value would make `substring` throw, and a longer one would be silently cut off. So I still need to check that every construction path enforces exactly 16 bytes. Callers that used 2-byte identifiers need another home, and `toInt` may become unused. A test should pin the exact lower-case dashed output for a known 16-byte value.